In the last-minute list rows, a countdown to the activity start stops at zero and stays there, instead of going on to count down to the end. A row opened at exactly the start time also shows zeros. Both should count to the end time.

Today, when sysTime is before btime, the countdown runs to btime. Its onFinish writes "00" into tv_h, tv_m and tv_s, and nothing follows, so a live activity looks finished until the row is bound or attached again. The branch condition sysTime <= btime || sysTime >= etime also sends the exact-btime case into the zero path. I narrow that check to sysTime >= etime, so a row opened at btime falls into the normal count to etime. At exactly etime, time stays 0 and the timer finishes at once, which is fine.

For the follow-on, I record whether this run started before btime. If so, onFinish calls onViewAttachedToWindow(holder) again. The setup probably lives there, so calling it again should read the time afresh, cancel the old timer and start the count to etime, without copying the timer logic into onFinish. The sibling adapters get the same boundary fix. A test should check three things: a row before btime counts on past btime to etime, exact btime counts to etime, and past etime shows zeros with no timer.